Our model classes (Setting, Draft, DraftDocumentLine, DraftDocumentToBeArchived and others) label their fields with our own alias and exposure annotations, but those labels don't drive the JSON parsing we use. Snake_case keys like "diy_autonumbering" or "customer_code_service" probably don't bind to their fields, so values come back empty or default. They may also be left out when writing JSON. Every model should read and write exactly the API's key names, including the irregular ones, and the same set of fields should be included as today.

Today every field in Setting has two annotations from the unnamed package: Alias, which carries the API key such as "enable_customer_autonumbering" or "payment_scope_z_enabled", and Exposed. Draft and DraftDocumentLine use the same pair. DraftDocumentToBeArchived uses Alias with Serialized instead of Exposed. The Java fields are camelCase and the keys are snake_case, so the mapping only works if the JSON library honours those annotations. Ours is probably Gson, and Gson only reads its own SerializedName and Expose. So it most likely falls back to the Java field names and never matches the keys. If the builder also excludes fields without the expose marker, the fields are dropped entirely.

The fix that matches what the code is already trying to say is a one-for-one swap. Every Alias becomes SerializedName with the same string, and every Exposed or Serialized becomes Expose. MaybeNull and the other unnamed helpers (DateUtils, Numbers) stay as they are. I also considered a global naming policy instead, such as lower-case-with-underscores. It would cover most fields, but the keys are not regular. dyiAutonumbering is fed by "diy_autonumbering", and its comment already warns to keep the alias when renaming. In Draft, customer_service_code comes from "customer_code_service". In DraftDocumentLine, classificationIdentifier comes from "service_classification_identifier", and serviceDiscountPercent comes from "service_discount_perc". A naming policy would get all of these wrong, so explicit per-field names are the right tool. Renaming the fields to match the keys would ripple into the getters and their callers for no gain.

I keep the exposure marks exactly where they are now. In DraftDocumentLine, deliveryNoteNumber and supplierItemNumber carry only a name and no exposure mark, and I leave that as it is. Whether they are meant to be excluded under an expose-only Gson still needs a look, and I don't want to decide that as part of this swap. The field types stay the same. The string-typed flags stay strings, and apart from outbound payments and payment scope Z they are returned raw. The getter and setter still pass diyIbans through without copying. Both int ranges default to 0 when absent. The Object-typed serviceVat, vatId and archived fields still accept any shape.

Beyond these files, the remaining models need the same treatment. I also still need to check how the Gson instance is built, in particular whether it excludes fields without Expose. Once nothing references unnamed.Alias, Exposed or Serialized any more, those annotation types can probably be removed.

A test should parse a sample Setting payload with all the snake_case keys. It should assert that dyiAutonumbering picks up "diy_autonumbering", that diyIbans becomes a list, that missing ranges stay 0, and that the string flags arrive unchanged. It should then serialize the object back and check the emitted key names. A similar check on Draft should cover "customer_code_service", and one on DraftDocumentLine should pin down how the two unexposed fields behave under the configured Gson.